Several local variable names in the map drawing code say something other than what the values hold, which makes the rendering logic hard to follow and easy to break. The tile loop bounds are named as if they were pixel radii, though they count tiles. The label position for a thumbnail marker is called a centre, though it is the left edge. The scale bar length is called a maximum, though the bar always shows a fixed 100 m. Rename these so each name matches its value, with no change to what is drawn.

In `drawOsmTiles`, the two values `pixelSearchRadiusX` and `pixelSearchRadiusY` come from `ceil(w / (2f * pixelScale)).toInt() + 1` and the matching formula for `h`. They bound `xOff` and `yOff`, which are added to `startTx` and `startTy`. So they are offsets in tiles, not pixels. Calling them pixel search radii suggests screen-space units, and a reader could easily "fix" the formula in the wrong direction. I'll call them `tileRadiusX` and `tileRadiusY`. The expressions and loop ranges stay exactly as they are.

In `drawMushroomThumbnailMarker`, `labelCenterX` is `screenX - labelWidth / 2f`. That is the left edge of a label centred on `screenX`, and every use passes it as the x of a `topLeft` offset: the background round rect, the coloured border rect, and the species text (plus `padding`). `labelLeft` says what it is and reads naturally next to the existing `labelTop`. I'm not changing the position, since centring on the marker is the intended behaviour. Only the name misled.

In `drawMapOverlays`, `maxScaleMeters` is a constant 100.0. The comment right below it says the bar is always 100 m wide, and that its pixel width varies with `metersPerPx`. Nothing chooses it as a maximum from a range, so "max" wrongly hints at adaptive scaling. I'll call it `scaleBarMeters` and update both the `scaleWidthPx` computation and the text label, which renders `toInt()` followed by " m". An alternative would be to make the scale bar adaptive so the name fits, but that is a behaviour change and out of scope here. Other files in this sweep get similar renames for misleading locals, and the classifier's row-range comments get corrected. Nothing here crosses file boundaries, because all of these are private locals.

Since these are pure renames inside private functions, correctness means every reference is updated and no expression changes. The compiler catches any missed reference. A test worth having checks the drawn geometry stays the same. The label's left edge should be `screenX - labelWidth / 2f`, its top `screenY + 4f`, and its text should begin at that edge plus padding. The scale bar text should read "100 m", and its width should equal 100 / metersPerPx. The tile loop should cover startTx ± tileRadiusX and startTy ± tileRadiusY. If there is a screenshot or golden-image test for the map canvas, it should pass unchanged.